In the dispensing screen, the doctor picker opened from it cannot see the list of doctors that the fragment has loaded. The picker should get the same list the fragment fetched, so choosing a doctor works without the list being missing or fetched again separately.

Right now initData in DispensingFragment scopes both MedicalRevisitDocViewModel and GetAllDoctorViewModel to the fragment itself through ViewModelProviders.of(this). The doctor list lives in a GetAllDoctorViewModel instance that belongs only to this fragment. The picker (the fragment implements a MedicalSelectDoc… callback) probably asks its own provider for GetAllDoctorViewModel. It therefore gets a different, empty instance. I'll scope GetAllDoctorViewModel to getActivity() instead, so fragment and picker share one instance. The observer stays bound to the fragment's lifecycle with observe(this, …), so it still stops when the fragment is destroyed. I'll update the comment to say that. MedicalRevisitDocViewModel stays fragment-scoped because only this fragment uses it.

The picker side still needs a look: it has to ask ViewModelProviders.of(getActivity()) too, or the shared instance is never reached. An activity-scoped ViewModel also outlives the fragment. If the fragment is recreated, it may see the previously loaded list straight away, which seems fine. A test should check that the picker and the fragment get the same GetAllDoctorViewModel instance, and that a loaded list shows up in the picker.